The view models and the member model still expose their data through Java-style getter calls such as getDefaultData(), getErrorData() and is_for_access(). We want the contacts screen to read them as plain Kotlin properties (defaultData, errorData, is_for_access), matching the rest of the codebase, with no change in behaviour.

Right now ContactsActivity observes viewModel.getDefaultData() and viewModel.getErrorData(). It also reads memberList[position].is_for_access() to set for_access before showOverflowMenu. Across the project the view models are being reshaped so that these LiveData accessors become Kotlin properties, and the member field is probably read as a property too. Once that happens, the old call forms in this activity will no longer resolve. So I switch the call sites to viewModel.defaultData, viewModel.errorData and is_for_access. I don't add compatibility wrappers here, because the properties forward to the same repository LiveData as before.

Nothing else in the activity should change. The success observer still clears and refills the shared memberList in place. The error observer still reads the body with string() and checks the "active" flag first. for_access is still assigned before showOverflowMenu runs. A test should confirm that both observers still fire on posted values, and that the toggle label in the overflow menu follows is_for_access.